The inline chat test only checks a proposed change applied from the chat's own diff view. It never tries the other way a user keeps a change: opening it in a diff tab and pressing Keep All there. It also never covers a change that replaces the text the chat is anchored to. We want both paths to work and stay working. Keep All in the tab should write the change into the file and close the tab. The applied text should match what was asked. Closing the chat with Esc afterwards should leave no empty block in the editor.

Today the test selects whole lines 4–5 of calc.py and asserts the chat's inlay sits at the start of line 4. The first answer, renaming sub to subtract, is shown as a diff and applied with the apply-all action. Then Esc closes the chat. Because the selection starts at the line start, the renamed text lies after the inlay's offset. The inlay's anchor is therefore never inside replaced text. That leaves the case where the anchor is swallowed by a replacement untested. Such a case is where an inlay can end up orphaned or stuck as an empty block.

I start the selection four characters into line 4, right at the function name after "def ". The inlay then sits inside the text the rename replaces, and I assert the inlay offset moves by the same four. The existing placement check stays: the chat's bounds lie between line 3 plus one line height and line 4. I am not changing what "above the selection" means visually, only where the anchor falls within the line.

Next I add a second round in the same chat. I capture the current lastActiveResponseComponent, type "rename add to plus", and press Enter. Then I wait until the controller's last active response is a different component that reports hasDiff. Comparing by identity against the captured one matters. Without it, the old response, which also had a diff, would satisfy the wait immediately.

From there I open the diff with the show-diff action, wait for the open-diff-tab action to be showing, and click it. I deliberately do not reuse the inline apply path, since that path is already covered. To find Keep All I search the frame for a showing ActionButton whose action is AcceptAllChangesAction, and wait until it is enabled before clicking. Searching by action class rather than by text avoids depending on the label. I then wait until FileEditorManager has no open ChainDiffVirtualFile, which is how I know the tab closed. Last, I read the file from disk and compare it to the text with both renames. Reading from disk rather than from the document checks that keeping the change actually reaches the file.

The product side probably needs a look as well. Keep All from the inline chat's diff tab may not apply the change, close the tab, or keep the chat's state consistent. The chat's block may also linger when its anchor text is replaced. I have to check how the tab's accept action is wired for inline chat sessions, and how the inlay is disposed on Esc. Those fixes live elsewhere; this test pins down their observable effects.

Finally, the Esc step stays as it is: set a selection, focus the input, press Escape once. I extend its comment to say that closing leaves no empty block behind, so a stale inlay after the two replacements would count as a failure. The test pins down four things in order. The anchor sits mid-line. A second answer with its own diff arrives. Keep All in the tab closes the tab and writes both renames to disk. One Esc still closes the chat cleanly after all of that.